The connect-service manager offers several names for the same few service calls, and some names mislead. resumeSearch tears the group down and pauseSearch only stops discovery. sendMessage and connect(String) both connect with a password. requestConnect and sendCommand both send a request. isLoggedIn and isConnected ask the same question. stopConnect, pauseSearch and stopDiscovery all stop discovery, and release, resumeSearch and disconnect all remove the group.

Callers pick different names for the same action, which makes screen code hard to follow and easy to misuse. Each service action should be reachable under one clear name, and every caller should use it.

Every alias in the manager is a null-guarded pass-through to the bound service. Right now connectDevice is reached through two names, sendRequest through two, isSocketConnected through two, and removeGroup through three. discoverPeers is reached through requestRefresh and the no-argument connect. stopDiscovery is reached through pauseSearch and stopConnect as well as stopDiscovery itself. startDiscovery probably covers discovering peers too, but I should confirm its body before dropping the other two routes.

I'll keep one name per action and delete the rest. That means connect(password) for connectDevice, sendCommand(deviceName) for sendRequest, startDiscovery and stopDiscovery for discovery, disconnect for removeGroup, and isConnected for the socket check. I'd rather delete the aliases than mark them deprecated. They carry no behaviour of their own, and names like resumeSearch actively mislead, so leaving them around invites more wrong calls.

Every caller of a removed name has to move over. For example, the countdown timer's failure path calls stopConnect and should call stopDiscovery, which does the same thing. Other screens may use requestConnect, requestRefresh, isLoggedIn, release or the no-argument connect, so I need to search the project for each one. The compiler will catch any I miss. Behaviour must not change anywhere, and with no service bound every method should still do nothing, with isConnected returning false. Tests should pin down that connect, sendCommand, stopDiscovery, disconnect and isConnected still reach their service calls, and that they do nothing before binding.